The APK update download can fail badly in two ways. If Android kills the update service mid-download, the restart may hand it no intent. The notification tap-targets are also left open for other apps to fill in. Downloads should resume reliably, and notification intents should be fixed and scoped to this app.

Today `onStartCommand` in `UpdateService` returns whatever `super.onStartCommand` gives. A plain Service's default is probably sticky restart, which can call us again with a null intent after the system kills the process. The service stops itself from the handler when the download finishes, and also right away in `onStartCommand` when there is no SD card. So a mid-download kill probably leaves a restart with no intent, and the update details live in that intent. Returning `START_REDELIVER_INTENT` makes the system bring back the same intent. I prefer that over null-checking and stopping, because the download then actually resumes.

The install `PendingIntent` is created with flags 0, which makes it mutable. I want it to be `FLAG_IMMUTABLE` and keep request code 0. `NotificationUtil` needs the same treatment. Its default content intent passes 0 and wraps a bare `new Intent()`, so it should become immutable and be pinned to our package with `setPackage`. `FLAG_IMMUTABLE` needs API 23, so the minSdk still needs a look.

The test should call `onStartCommand` directly and assert it returns `START_REDELIVER_INTENT`. It should also check that notification 102's `contentIntent` is immutable, both before and after the "下载成功" state.